The intro screen runs its device check through the stock library device class, so the app cannot adjust that device-check behaviour for its own needs. The intro flow should use an app-specific version of the device handling that the app can customise, while the rest of the intro screen keeps working as it does now.

Right now ExtIntroActivity holds a FspDevice from the com.sz.fspmobile.base package and constructs it with the activity and the DefaultFSPProgressStatus. When checkDevicePolicyReceiverActive passes, that object drives the device check; otherwise the check can arrive later through the request code 2 result. Because the object is constructed from the library class, the activity can only get library behaviour. I'm introducing an app-side ExtFspDevice, probably extending FspDevice, and switching both the field type and the construction to it. Typing the field as the subclass, rather than keeping FspDevice and only swapping the constructor, lets this activity call any app-specific methods directly.

ExtFspDevice needs a constructor taking the activity and the progress status, the same arguments used today, and it should probably live in the same package so no import is needed; the FspDevice import becomes unused. I still need to check the remaining code in this class, including the request code 2 result handling, to confirm it compiles with the new type. A test should confirm the device check still starts when the policy receiver is active and still runs through the result path when it is not.